The settings screen code is cluttered with explicit casts on view-binding fields, for example wrapping the hide time-and-date switch in a SwitchCompat cast before reading or setting it. The binding already exposes typed fields, so these casts are noise that hides intent. The click listener should read clearly, with no change in behaviour.

In SettingsClickListener, the branch for the hide time-and-date card casts settingsBinding.hideTimeAndDateSwitch to SwitchCompat before calling isChecked, and casts settingsBinding2.hideTimeAndDateSwitch again before setChecked. The logic itself is fine. If the switch is checked, it stores false under "hideTimeAndDate" and sets hide to false; otherwise hide stays true. Then it sets the switch to hide. The casts only matter if the binding field is declared as something wider than SwitchCompat. I'm relying on the binding class declaring it as SwitchCompat, so a direct call compiles. Once the casts go, the SwitchCompat import is unused and should be dropped.

The same cleanup applies in screen_settings, for the root, the card click listeners, the nativeAd frame and onResume, and to redundant null casts in AlertDialogClickListener. I'm leaving the uninitialized-binding check and the control flow alone. A test should tap the card twice and check that the switch state and the stored pref stay in step each time.